BasicAuthenticator in net.lorvalio is written against unclear short type and method names such as hm.b_2, a0_2, c0_2, Q(), d() and o_2.a(). That makes the basic-auth retry logic hard to read and check. It should be expressed directly in terms of OkHttp's authenticator API so the code reads plainly and works with the OkHttp client the project uses elsewhere.

Today the class implements hm.b_2 and overrides a(e0_2, c0_2). Judging by the shape, these are the route, the response and a request result. The method first checks whether the prior request already carried an Authorization header and returns null if so. It prints the response and its challenges, builds a credential with o_2.a(username, password), and returns the prior request with that header attached. The behaviour is right, but nothing in the names says so, so I am mapping each call onto OkHttp's public API: Authenticator.authenticate(Route, Response), request().header(), challenges(), Credentials.basic(), and newBuilder().header().build().

The WebDavClient and other callers are moving to okhttp3 types in the same sweep, so this class has to match them. Otherwise installing it on an OkHttpClient will not compile. The logic stays exactly the same, including the stdout logging on every challenge and the early return that stops endless retries. A test should pin down two cases: a 401 whose request has no Authorization header gets a retry request with the Basic header, and a 401 whose request already has one gets null.